The hazard process test repeats itself. The same lambda that turns a list row into a "region state" string appears in two places, and the one that turns a process-step row into "who what" appears in two more. The responsible-person dialog names are read item by item from the dialog's list view. The activity text helper duplicates the view-based one. The file should say each of these things once, so that a change to row layout or dialog reading only has to be made in one spot. The test's behaviour and its assertions must not change.

Right now `rows` builds a row description by joining the text of `tv_region_content` and `tv_state` with a space. `openInfo` writes the same lambda again, with the parameter named `r` instead of `row`. The step description, `tv_heard_name` plus `tv_status_content`, is written out inline both in `steps()` and in the process-flow check at the end of the detail test. If a layout id changes, someone has to find every copy, and a copy that drifts would make `openInfo` look for a string that `rows` never produces.

The fix is two static final `Function<View, String>` fields on the test class, `ROW` and `STEP`, passed straight to `bound`. Making them static constants fits because they capture nothing and rely only on the static `text(View, int)` helper. I considered a private method that returns the lambda, but a constant reads just as clearly at the call sites. `Function` is already imported, so nothing new is needed there. In `openInfo` the temporary `shown` list only exists to feed `indexOf`, so I can inline `bound(list, ROW).indexOf(row)`.

For the assignment dialog, the loop walks `getListView()`, calls `getItemAtPosition` for each entry, and collects the results with `String.valueOf`. The shadow of the alert dialog already exposes the items through `getItems()`. Wrapping that in `Arrays.asList` gives a list I can search directly. The element type becomes `CharSequence`, which raises an edge case: `contains("孙七")` and `indexOf("孙七")` depend on `equals`. That works only if the items are actually `String`s, which they probably are if the dialog is built from a string array. I still need to check how the picker populates its items. If they turn out to be another `CharSequence` such as a Spanned, the match would silently fail, and the assertion message would show the names without explaining why. `clickOnItem` takes the same index, so the click lines up with the item found. I also need to confirm that `Arrays` and the static `shadowOf` import are present, and whether `ArrayList` is still used anywhere after this.

`text(Activity, int)` currently casts `findViewById` to `TextView` itself. Delegating to `text(View, int)` on the window's decor view keeps a single implementation of the cast and read. The result should be identical, because the activity's `findViewById` searches the decor view anyway.

Apart from those imports, nothing outside this test file needs to change. The helpers `bound`, `tab` and `openForResult` keep their signatures.

There is no new behaviour to pin down. What matters is that the existing assertions still pass exactly as they do now. The list rows, the steps, and the process-flow comparison against `steps()` must produce the same strings. The dialog must still list 孙七 and select that entry. If any of these changes, one of the refactors has altered the meaning.